The player binding names its error panel `leftPanel`, but the panel sits at the bottom of the screen. The field, constructor parameter and Javadoc should say "bottom panel" so that code reading and toggling it matches the layout. The same goes for the other bindings whose field names don't describe their views.

PlayerBinding stores a RelativeLayout under the name `leftPanel`, with Javadoc calling it "the left panel". VideoPreviewListener hides that panel once the player is ready and shows it when playback fails, alongside hiding `rightPanel`. The name describes a position it doesn't have, so anyone touching the error handling has to work out which view it really is. I'll rename the field, the constructor parameter and the assignment to `bottomPanel` and update the Javadoc. The constructor keeps its parameter order, and `rightPanel` stays as it is.

A public final field rename breaks every reader at compile time. VideoPreviewListener's two uses have to move to `bottomPanel`, and the bind method in this file that builds PlayerBinding probably needs a look too. ChatListBinding, EditRowBinding, PhotoBinding and SettingsCardBinding get the same kind of rename in this pass. A useful test binds the layout and checks that `bottomPanel` becomes visible on a player error and goes away once playback is ready.